Nothing checks the social-account linking on the profile edit form. Tapping Facebook should start Facebook's own sign-in screen. Tapping LinkedIn, with no LinkedIn app around to grant a session, should fail quietly: the progress dialog closes and the entered profile data stays in place, so the form is usable again.

The profile form tests cover things like empty work experience and refused saves, but not the Facebook and LinkedIn link buttons. I probably want a test that opens the "edit_profile" form, clicks facebook_view, and checks that the next started activity is com.facebook.FacebookActivity. Checking the class name string avoids importing the SDK class. Then I click linkedin_view. Only the LinkedIn app can hand out a session, so under the test runner that sign-in fails. What matters is that the failure path dismisses the progress dialog instead of leaving it spinning.

The test should pin down two things. The latest dialog is no longer showing, and full_name still reads "Ann Lee", which means the form kept its data after the refusal. I use one test for both buttons because they share the same opened form. If the LinkedIn failure path currently leaves the dialog open, the form code needs a look as well.